Log-message building is scattered across several differently named helpers (`logutil`, `log`, `text`, `strings` variants with `start`, `newBuilder`, `begin`, `create`). This makes the logging code inconsistent and harder to maintain. BaseRepository, like the other callers, should use the single shared LogBuilder and its unified entry point.

BaseRepository imports LogBuilder from `logutil` and builds its warning with `LogBuilder.start("<init> ")`. Only the `code == 0` branch uses it. That branch appends the class and the mainProcess flag, then passes the result to `Logger2.log` at `Log.WARN`. Other callers reach equivalent builders through `log`, `text` and `strings`, using `newBuilder`, `begin` or `create`. The project is converging on one `logging.LogBuilder` whose factory is `of`, and this file is one of the callers that has to follow.

In this file the fix is small: switch the import and swap `start` for `of`. The branch where `mainProcess` is true and `code` is nonzero uses a Kotlin string template, and I leave it alone. The exception is untouched too. I still need to confirm that `of` returns something whose `append` accepts a `Class` and a `Boolean`, the way the old builder did. The other variants are probably removed along with the old packages. A test should pin the exact warning text, "<init> " followed by the class, then " mainProcess=" and the flag.